The mobilejlpz module keeps its side-station inspection records, their check details, photos, sampling plans and plan details, user-defined station names, and sub-project links in the shared user database. None of those tables is created there today. On a fresh database, every jlpz screen that reads or writes this data fails because the table is missing. The shared database should create the jlpz tables along with the other modules' tables, so the module works from first launch without any separate setup.

The helper holds one array of "create table if not exists" statements, one per table, grouped by module; the jzqy group (jzqy_user, jzqy_samplingplan, jzqy_samplingplandatial) is last. The jlpz module has no entries in that array, so on a new database none of its tables exists and its queries hit missing tables. The simplest fix that matches how the code is organised is a new "mobilejlpz" group in the same array: jlpz_check_side, jlpz_check_side_detail, jlpz_pictures, jlpz_samplingplan, jlpz_samplingplandatial, jlpz_custom_side and jlpz_fbfxgl. I prefer this to giving jlpz its own helper or database file, because every other module already shares this one and its schema setup. Because each statement uses "if not exists", running it again should do no harm. I still need to check whether the array runs only in onCreate or also on open or upgrade. If it is onCreate only, databases that already exist will not get these tables.

The column lists have to match exactly what the jlpz data-access code expects, including names like isUpload, flow_section_id and ssfx_name. That needs checking against that code rather than assuming it. Unlike the jzqy tables, these tables put a primary key on _id, so the jlpz code probably relies on insert-or-replace. check_side_id has no declared type, which SQLite accepts. jlpz_samplingplan.uploaded has no default, unlike the jzqy version, so the code writing it has to set it.

A test should open the shared database on a clean Robolectric environment and confirm that each jlpz table exists and accepts an insert and a query. While touching these tests, I am also removing the leftover "DBG" printing from MessageCenterNewActivityTest.